The method in UtilLibrary that pulls the interface index out of a network interface's string form is hard to follow, because its position variables are named i1, i2 and i3. Readers have to trace each search to know which marker each one holds. The names should say what they mark so the parsing logic can be read and reviewed without that tracing. Behaviour must stay exactly the same.

The method turns intf into a string and finds INDEX in it. It then searches for spaceChar starting one past that match, then for the next spaceChar after that. It parses the text between the two spaces as a base-10 integer and returns -1 if any search fails. The existing comment already explains this with the "name:eth0 index: 2 addresses:" example. The names i1, i2 and i3 carry none of that meaning, so I'm renaming them to labelPos, spaceBeforeNumber and spaceAfterNumber. Every search offset, -1 check and the substring bounds stay identical.

I'm only renaming. I'm not reworking the parsing into a regex or a split. That would change edge-case behaviour, such as a missing trailing space, a non-numeric token, or the IndexOutOfBoundsException catch, and it would mean re-checking the other catch branches. The variables are local, so nothing else needs to change. A test should pin the example string to 2 and the missing-label and missing-trailing-space cases to -1. It would probably be useful to run it both before and after the rename.